The custom-capture frame that BitmapSurfaceView sends to TRTC sets its pixel format and buffer type with bare integers (2 and 3). Readers cannot tell what those numbers mean, and they could silently drift from the SDK's definitions. The frame should say plainly that it is a 2D texture frame.

When the view pushes a frame, it fills a custom capture frame with the texture ID, width, height and a zero timestamp. After the size and before the zero timestamp, it sets pixelFormat to 2 and bufferType to 3, then calls sendCustomVideoData on trtcCloud. Those literals are meant to say the frame is a 2D OpenGL texture delivered as a texture buffer, but nothing in the code says so. A reviewer has to look up the SDK to check them. If the SDK's numbering changes, the frame would quietly be sent with the wrong format.

I'll replace the literals with TRTCCloudDef.TRTC_VIDEO_PIXEL_FORMAT_Texture_2D and TRTCCloudDef.TRTC_VIDEO_BUFFER_TYPE_TEXTURE. Keeping numbers with a comment would still leave them able to drift, so using the constants is the better fix. I still need to confirm that those constants equal 2 and 3 in the SDK version we use, so behavior stays the same, and that TRTCCloudDef is imported in this file. Any test should check that the frame handed to sendCustomVideoData carries those two values along with the texture ID and size.